Many Java call sites that look up dependencies with `KoinJavaComponent.get(SomeClass.class)` wrap the result in an explicit cast to that same class. The casts add noise, hide what is actually being resolved, and make the lookup lines longer than they need to be. The lookups should read cleanly, with behaviour left exactly as it is today.

In the status-for-GUID request, the constructor resolves `PrivateStorage` and `UrlProvider`, and the response path resolves `MessageService` when the server reports a result of 1. Each lookup is written as `(Type) KoinJavaComponent.get(Type.class)`. The same pattern appears in `StatusSetter`, `UserProfileUpdater`, `SendMessageJob`, the contact lookup request and the other messaging requests. Where a method or field is chained straight off the result, for example `.getApiQueue()` or `.messagingUrls`, the cast also needs an extra pair of parentheses. The `get` overload in use probably returns the class's type parameter, which would make these casts redundant. I should confirm that before dropping them everywhere.

My plan is to remove only the casts. I will not introduce a helper or a field-injection style, so the runtime lookups, the `guid` handling and the result-of-1 condition all stay the same. The one risk is a call site where the declared type differs from the class passed to `get`. If that happens, the compiler will catch it. I will sweep the remaining files with the same mechanical edit. A test only needs to show that everything still compiles and that the request construction and status update behave as before.